The Robolectric test suite only covers start-up and balance display. It does not check in-app navigation. Nothing verifies that the home tiles, the recent-payout strip, the drawer items, the toolbar button and the back key lead to the right screens and return home. Navigation regressions would go unnoticed. Tests are wanted that exercise these paths the way a user would.

The shared test base class already has `settle()` to drain the main looper. It also helps with starting MainActivity and inspecting posted form bodies. It has no way to find out which screen is showing, and no way to work the toolbar or the drawer. MainActivity hosts a container fragment in `fl_container`. The actual screen fragment lives in that fragment's child manager under `container_framelayout`. A test that asserts on the activity's own fragment manager would only ever see the container. So I'll add a `screen` helper that goes through the child manager.

The toolbar's navigation button has no id of its own. It is probably either the hamburger or the back arrow, depending on state. I'll find it by walking the toolbar's children for an `ImageButton`, click it, then settle. For the drawer, dragging or clicking views in the menu is fragile. Calling `performIdentifierAction` on the NavigationView's menu goes through the same listener a tap would.

Once the toolbar and drawer helpers have done their work, they settle so the fragment transactions have run. New tests should pin down several things. Each tile should open its fragment, and the toolbar button should return to HomeFragment. Each drawer item should land on the expected class, and back should go home. On the home screen, the toolbar button should actually open the drawer.